Cancelling one country-and-state lookup request currently wipes every pending post on the Handler it shares with SearchManager, which silently kills other in-flight requests that never asked to be cancelled. Cancelling should affect only that request. It also should not deliver an address to its listener after it has been cancelled, even if the lookup had already started.

Right now CountryAndStateRequest.cancel() calls handler.removeCallbacksAndMessages(null) on a Handler that belongs to SearchManager. The existing comment already says it: a null token matches everything, so every request using that handler loses its queued runnable. Then the status is set to CANCELED. There is a second gap. Once the posted runnable has run and getCountryAndStateCode is working, removing callbacks does nothing. The listener still fires and builds and delivers an Address for a request that is marked canceled.

To scope the removal, I'll post with a token of the request itself. Handler.post has no token overload, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis()). That keeps the run-as-soon-as-possible timing and lets cancel call removeCallbacksAndMessages(this). For the in-flight case, I'll add a volatile canceled flag. It is set in cancel(), reset at the start of performRequest so the request can be restarted, and checked first thing in onCountryAndStateReceived. That callback may arrive on a different thread, hence volatile.

One edge stays: a cancel that lands between the flag check and delivery. A test should pin down three things. Two requests share a handler; cancelling one still lets the other complete. A cancel issued after the lookup starts produces no completion. Restarting after a cancel works.